In the material lesson screen, download progress and completion can show up on the wrong item. If the user starts downloading one material and then switches to another before it finishes, the progress and done/failed state land on whichever item is current at that moment, not the one being downloaded. Separately, when storage permission is denied, the loading dialog stays on screen behind the permission notice. Both should behave correctly.

In setMaterialUrl, the DownloadListenerAdapter callbacks (onStart, onProgress, onResult) each read mCurrentFile.fileId when they fire, and the Javadoc says as much. Because mCurrentFile is a mutable field that changes when the user picks another material, a download that is still running reports downloadStart, downloadProgress and downloadEnd against the newly selected item. The download's target path is computed from mCurrentFile at enqueue time, though, so the file goes to one item while its UI state goes to another.

I'll capture mCurrentFile into a final local `file` at the top of setMaterialUrl and have every callback use file.fileId. That ties all feedback to the item whose path was deleted and downloaded. Passing the bean into the listener or keying by URL would also work, but a captured local is the smallest change and matches what the enqueue already assumes. The Javadoc needs updating to describe the new behaviour. The path logging and deletion can keep reading mCurrentFile, since they run synchronously before anything can change it. Whether downloadStart/Progress/End handle a fileId that is no longer displayed still needs a look. They probably update list state by id, so that should be fine.

In the permission onDenied branch, the root view is hidden and the notice is shown, but the loading dialog is never dismissed. I'll call dismissLoadingDialog() before showPermissionNoticeDig(). A test should start a download, switch mCurrentFile, and assert that progress and completion update the original fileId only. It should also check that denying permission leaves no loading dialog visible.